The scan session class does not build cleanly. Its scan-type import points at a package the project does not use for that type. The routing result that decides the final scan status and which routes save the protection snapshot comes from a type in an unrelated Google measurement package. The adapter construction in the constructor also needs attention. I want the class to compile against the project's own types with unchanged scan behaviour.

Right now ScanSession imports ScanType from app.scantype, but the type lives under com.melratia.trojanscanner.database.scantype. For routing it uses ld_2 from com.google.android.gms.internal.measurement. That name is unclear, and nothing in this scanner should depend on that package. The call ld_2.a(status, errorCount, checkedCount, results.size(), findings.size()) has the same shape as ScanRouting.a in the project's snapshot package. I'll switch the import to ScanRouting and keep the call and the read of routing.b exactly as they are. Listeners still see routing.b as the status, and the route-dependent snapshot saving keeps its logic. I'm not changing any routing rules, only where the type comes from.

The constructor does new ServiceAdapter(this). ServiceAdapter probably has more than one constructor that a ScanSession could match, so the call either resolves ambiguously or picks the wrong one. Casting to Object makes it pick the Object-taking constructor explicitly. I should confirm which overloads exist before relying on that. A test should check that the class compiles. It should also check that for given status and counts the final status equals ScanRouting's b field, and that the routes that save the snapshot still do so.